The Robolectric job tests share a helper class for common setup. It has no common way to do two things the tests now need. One is making the device report a WebView provider, which the add-card and reader screens ask for. The other is resetting the app's static database between tests, so each test's application opens a fresh one. Without that reset, a database from one test carries into the next. The card-adding helper also waits on a home-navigation signal that the view model no longer exposes in that form. Shared support should cover all of this so every job test behaves like a fresh process on a phone.

AppTestSupport currently offers waitFor, factoryOf and a card-adding helper. That helper drives CardInformationViewModel through onScreenReady and onLoginClicked, then waits for getCanNavigateToHomeScreen to become TRUE. The view model's signal is now getShouldNavigateToHomeScreenAndUpdateTheme, which appears to carry a payload rather than a boolean. So the wait should pass once its value is non-null, not once it equals TRUE. If the wait keeps the old form, it breaks or never completes.

CloudLibraryApp holds its database in a static field, cloudLibraryDb. In a Robolectric sandbox that static field outlives the test's Application. The next test would then reuse a database tied to a dead application and carry state across tests. I'll read the field by reflection, close the database if one is open, and null the field. The null check matters because a test may never have opened the database. I'm using reflection instead of adding a reset hook to the app, because production code shouldn't grow a method only tests need. AddLibraryCardJobTest already has a package-private copy of this logic. Putting it here lets BookDetailJobTest, BookBagJobTest and others call it from @After. The existing copy could later be replaced with a call to the shared one.

For WebView, I'll build a PackageInfo with packageName "com.android.webview" and pass it to ShadowWebView.setCurrentWebViewPackage. AddLibraryCardJobTest does the same inline today.

The tests should pin down three things. Consecutive job tests in one sandbox each get a working database. The add-card flow finishes through the new navigation signal. Screens that check for a WebView don't bail out.